Downloading a TPO paper from the download manager writes its record, but none of the paper's audio or other media is fetched. The record is never marked finished, and the "downloaded" tab only sets its title and stays empty. A user who downloads a paper therefore cannot practise it offline and has no view of what they already have. The wanted behaviour: downloading a paper fetches every media file its questions reference into that paper's download folder, marks the record finished only when all of them arrive, and lists finished papers by name in the downloaded tab.

Today DownloadTask.doInBackground only sets record.state to 2 and does no network work. DownloadManager2 builds the record from the item's tpo and page types but ignores the files each QuestionDetail carries, so nothing tells the task what to fetch. DownloadedFragment.loadData is empty. The existing test only checks that the record file exists and contains the tpoId and questionId, which passes even though no media is ever downloaded.

I will collect each QuestionFile path into a new list on DownloadRecord when the record is built, skipping details with null files. The task fetches each path synchronously with xutils, saving it under AppPaths.downloadDir plus tpoId at the same relative path. A synchronous loop inside doInBackground is simpler than chaining async callbacks, and it keeps all-or-nothing handling in one place. If any fetch throws, I return early and leave the record unfinished, so a partial download never counts as done. Otherwise I set state and finished, save the record, and in onPostExecute move it from pendingList to completedList on the main thread. DownloadedFragment reads getCompletedList into DownloadItems that carry only the tpo name, shown three per row in a grid. The tab host gives no visibility hints, so initView calls loadData each time the view is built, which is how the list refreshes when the user switches tabs.

The test has to wait, because the media now arrives asynchronously. It should poll the record file until it contains "finished":true, and a small read helper that returns an empty string on IOException lets it poll before the file exists. It should then check that two known media files under the TPO1 folder are non-empty. After reopening the manager, TPO2 should still be the only paper offered. Switching the FragmentTabHost to tab 1 and running pending transactions should show exactly one entry, TPO1.